The VIP line on the profile info screen shows a doubled comma, for example "月卡会员，，有效期至：2020-01-01". The membership text stored for the VIP status should no longer carry its own trailing "，", so that the screen shows a single comma.

The VIP lookup currently builds the stored string as the card name plus "会员，", then "%%%", then the expiry date. That string is cached under "sub_vip_info", and the tests also seed "vip_info" with this form. The info screen apparently adds its own "，有效期至：" when it renders the text, which is where the duplicate comma comes from. I prefer to drop the comma from the stored value rather than strip it at display time. That keeps the cache clean for anything else that splits on "%%%", and the close-account check only needs to see that VIP is present.

The tests should fix the stored forms "月卡会员%%%date" and "年卡会员%%%date" and the reply from askVip. They should also check that the screen reads "月卡会员，有效期至：2020-01-01" and later "年卡会员，有效期至：2099-01-01". Values already cached on a device in the old form will probably still show two commas until the next refresh. I should check whether other readers of this string expect the trailing comma.